The collect-item click listener names its local variable `collectsentity`, all lowercase. That breaks the camelCase style used elsewhere and makes the handler harder to read. Rename it so the code follows the project's naming conventions. Tapping a collected item should behave exactly as it does now.

In `onItemClick`, the handler takes the tapped item from `parent.getAdapter().getItem(pos)` and casts it to `CollectWrap.CollectsEntity`. It then parses its video id into `ApiConfig.videoId` and starts `FilmDetailsActivity` with the "tvName" and "showP" extras. The logic is fine; only the local name `collectsentity` is a problem, because the word boundary is lost. I rename it to `collectsEntity`, which matches the type name, and update its three later uses. Reading through the adapter stays as it is, since the comment explains this keeps positions correct when the list has header rows.

The category click listener has the same flattened style in `subcategorysentity`. There I use `allEntry` rather than a mechanical camelCase, because that object is the synthetic "all" row with cate_id -1 inserted at index 0. Nothing outside these methods should depend on the local names, and no test is needed beyond confirming that tapping still opens the details screen.